The profile image code in ProfileActivity names its URL variable and parameter `adminPDFName`, which is misleading: it holds the customer's profile image URL, not a PDF name. Rename it so the code reads as what it does. Loading and fallback behaviour must stay exactly the same.

Right now getprofileimage copies customer_image_url into a local called adminPDFName and passes it to addphoto, whose parameter has the same name. The name looks carried over from unrelated PDF handling and tells a reader nothing true. I'll drop the pointless local, pass customer_image_url straight in, and call the parameter imageUrl. I won't restructure anything, such as folding addphoto into getprofileimage or adding a null check, because this is a naming cleanup.

Behaviour has to stay as it is. A non-empty URL is still loaded through Glide into profile_pic. An empty string still shows the R.drawable.user drawable. A null still throws on isEmpty inside addphoto, and getprofileimage's try/catch still catches it, skipping the visibility changes. The existing comment describes that correctly, so it stays. Nothing outside these two methods should need to change, but I'll check for other callers of addphoto. A test, if there is one, should cover the three cases: non-empty, empty and null URL.